Several instrumented tests each make the logged-in guest a VIP in their own way. Each one looks the user up by the saved token, sets a VIP expiry on the server, and then has the app reload the user. The copies have started to drift; one uses the server's VIP setter instead of setting the expiry field. The wanted outcome is one shared way of doing this that every such test uses, so the setup stays consistent and is easy to change.

In OutgoingCallTest, loginAsVipWithTheMainScreen reads the token from KvStore under "key_token" and finds the server user with userByToken. It sets vipUntilMs to now plus a day, then runs MatchViewModel.request and waits for its callback before building MainActivity. CallWithoutCoinsTest, AnchorInfoTest, RandomMatchTest, MemberCenterLinksTest, GiftInChatTest and ChatListsTest repeat the same steps. AnchorInfoTest also keeps its own me helper. I'm moving a me lookup and a makeVip helper into the LocalServerTest base, which every one of these classes already extends, and having makeVip return the server user.

Here the call becomes makeVip(server), its result is kept as me, and the KvStore and MatchViewModel imports go. The order still matters. RandomMatchTest has to set coins through me(server) before makeVip, so the reload picks up the coins. CallWithoutCoinsTest zeroes the coins only after the reload. A test should still check that the app sees the user as VIP before the main screen opens.